Every time the menu is shown and then left, the textures it loads for its link icons (user, privacy, feed) are never freed, so managed textures pile up with each visit. Leaving the menu should release them, and a test should guard this.

Today MenuScreen.dispose only disposes the stage. The three link textures, userTex, privacyTex and feedTex, are created by the screen itself and are not owned by the stage, so they outlive it and stay registered as managed textures. The fix is to dispose each of them in dispose next to the stage. I am not pooling them or moving them into the asset manager, because the screen creates them and should own their lifetime. I still need to check that nothing else holds these Texture objects after the screen goes away.

The test counts Texture.getNumManagedTextures, goes to the menu twice with TestGame.toMenu, and expects the count to be unchanged. For that to work the headless GL mock has to hand out a nonzero texture handle. Texture disposal skips handle 0, so glGenTexture must return a nonzero handle in TestGame, or the test could never pass.